NodeAttributes no longer builds. The node wrapper, StyledNode and the HTML info object it depends on have had their accessors renamed, and this class still calls the old names. Those old names cover the raw attribute map, the sibling counts and indexes, the sibling lookups, the child lookups and the node-registration check.

The class needs to compile and work against the current APIs again. It should keep computing the same things: node id, source id, processable flag, sibling text lengths and the marker-based child count. This matters because feature extraction for layout detection uses these values and cannot run while this class is broken.

NodeAttributes gathers per-node values as strings. The node id and source id come from the "amzn-node-id" and "amzn-src-id" attributes. They are read only when the attribute map is non-null, and otherwise they keep their earlier value. The processable flag becomes "2" when the node id is known to the render context's HTML info. The next and previous sibling text lengths depend on a sibling existing and on a child-or-index test. A child count skips elements that carry MARKER_KEY. Today all of this goes through getComputedStyleAttribute on StyledNode, isNodeRegistered on the HTML info, and a set of sibling and child accessors on nodeWrapper.

Those accessors have been renamed elsewhere. SimplifiedNodeCache already reads styledNode.getAttributes() and calls getFeature and getPath on the HTML info. NodeNeighborhood now walks nodes with parent(), firstChild(), previousSibling() and nextSibling(). It also exposes getFirstChild() for its own callers, which is probably the type behind nodeWrapper. The calls left in this class therefore point at names that no longer exist.

I am doing a direct rename rather than adding deprecated forwarding methods on the other classes. Several files are moving together, and shims would keep two vocabularies alive. The mapping is as follows. getComputedStyleAttribute becomes getAttributes. isNodeRegistered becomes hasFeature, which pairs with the getFeature lookup used elsewhere. For the next side, the count and index become getNextTextIndex and getNextSiblingIndex. For the previous side they become getPreviousTextIndex and getPreviousSiblingIndex, and getPrevSibling becomes getPreviousSibling. The child test on both sides becomes getFirstChild. On the next side this replaces getLastChild, so the next and previous conditions now check the same child. The comment above the next-sibling check still talks about "last child", and the previous-side comment contrasts first with last child. Both comments probably need a look so they describe the new check.

Edge cases stay where they were. The null guards in computeNodeId and computeSrcId carry over onto getAttributes, so a node with no attribute map still leaves nodeId or srcId untouched. computeProcessable still dereferences the attribute map without a guard, as its comment says. Whether that needs a guard is worth checking separately. In the marker count, an element with a null attribute map still counts, as it did before. The sibling conditions keep the strict "currentIndex < siblingCount" comparison. The only difference is which methods supply those two numbers.

Tests should pin down the following. The node id is taken from the attribute map, and it is unchanged when the map is null. processable is "2" exactly when hasFeature is true for the id. Each sibling text length matches the neighbour's text content when a sibling exists and either there is no first child or the index is below the count. The marker count skips MARKER_KEY elements and counts elements with no attributes. The other callers, such as PageRasterizer and LayoutDetector, are being updated in the same sweep and should compile together with this class.